The shared SDK state fields have names that don't match what they hold. The init app id sits in a field called "orderId", the key in "noticeText", and the selected sub-account in "smallList". Call sites read wrongly and invite misuse. The fields should be named for what they hold, with no change in behaviour.

Every request in ApiService builds its body as appid, key and token. It reads the first two from SdkState.orderId and SdkState.noticeText, because onKyzhInit stores pid and key there. upRole sends SdkState.smallList.getId() as small_id, yet that field is the one chosen sub-account, not a list. Elsewhere payEnabled gates repeat init and logEnabled marks app start, so the names mislead everywhere. I rename them to appId, appKey, currentSmall, initDone, appCreated and gamePackage rather than adding accessors or comments. The fields are plain statics, and a rename keeps each call site readable on its own.

This is purely mechanical. The request parameter names, the encoding and the order stay the same. Every reader of the fields must move together: KyzhManager's null checks, onKyzhInit and onCleanData, KyzhPayActivity, and the tests that poke the fields directly. The existing tests should keep passing once they use the new names. They cover the same init-repeat, logout-clears-sub-account and role/pay paths, and the request body should still carry the same values.